Three tests in ScheduleCallBottomPopupTest each begin with the same four lines. Each one builds the wellness plans landing through Robolectric so the activity can later be paused, stopped or rotated. It then waits for the screen to load, taps the schedule-call button and waits for the booking sheet to show. Because the sequence is repeated word for word, any change to the wait times or to how the sheet is opened has to be made in three places, and the copies can drift apart. I'd like that opening sequence written once and shared, with the tests behaving exactly as they do now.

Today the background-return test, the screen-turn test and the refused-account test each repeat the same start. They call Robolectric.buildActivity(WellnessPlansLanding::class.java).setup(), pump AppRunner for 1500, click R.id.schedule_call_button through PlanUser and pump for 100. The file already has a helper above them that returns the landing together with the ScheduleCallBottomPopup's view. That helper doesn't fit these three tests, because they need the ActivityController itself: they call pause().stop() on it, or pass it to PlanUser.turn, which returns a fresh controller.

So I'll add a small private function, openPopupScreen, that builds the controller, runs the same pumps and click in the same order, and returns the controller. Writing it with also keeps the return type as the controller and lets me use it.get() for the click. I'm keeping the 1500 and 100 waits exactly as they are, since the tests after this step rely on the sheet already being open. A short comment on the function will say why it returns the controller and not the view, so nobody folds it into the existing helper.

Each test ends up with one line, assigned to val or var just as before. The turn and refused tests keep var because they reassign screen after PlanUser.turn. In the refused-account test, the shared-preferences userid override has to stay before the call, since building the activity reads it. No other file needs to change. Nothing new needs testing; the three existing tests should keep passing unchanged, which shows the shared setup is equivalent.